The namespace loader's load method is cluttered with casts that add nothing (to IFn, Symbol and Callable) and an import kept only for one of them. Please tidy it so it reads plainly, with loading behaving exactly as before.

Right now load() switches into the namespace and invokes the loading fn through an explicit IFn cast. When nsSymbol is not coreSymbol, it runs common$fn__23319 inside LockingTransaction.runInTransaction via a Callable cast. It then invokes common$fn__23321 through another IFn cast. The function classes are probably ordinary Clojure function objects that already implement IFn and Callable, so those casts are noise. The Symbol cast before equals also changes nothing, because equals dispatches virtually either way. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and can go too.

I'm keeping the casts that do real work. inNsVar.getRawRoot() returns Object, so its IFn cast stays. The IPersistentMap cast on layoutMeta stays too. Before dropping the Callable cast I still need to confirm that common$fn__23319 really implements Callable and that nsSymbol's declared type supports equals directly, so the code still compiles. A load test should pin down that the namespace still loads: the transaction body runs only for a non-core namespace, and the layout var gets its metadata before its root is bound.